The design components load drawables, colours and dp conversions through several overlapping in-house helpers. DimensionUtils and DisplayUnits both do dp conversion, and DrawableLoader, DrawableResolver and a ResourceHelper alias all load drawables. Every view, including the dropdown button, should use one dp helper and the standard AndroidX resource accessors. The views should still look the same, with the same background and padding.

Right now DropdownButton sets its background through DrawableLoader.getDrawable and works out its padding with DimensionUtils.dpToPx. The padding is 14dp horizontally and 9dp vertically, truncated with toInt. Sibling views such as ShimmerTodoCard and ToDoCard use DisplayUnits for the same conversion. For drawables they use DrawableLoader, DrawableResolver or a ResourceHelper alias, and for colours they use ContextColors. Several wrappers do the same job, so each view picks a different one. I want one dp helper, DisplayUtils, and the AndroidX accessors: AppCompatResources.getDrawable, ContextCompat.getColor and ResourcesCompat.getDrawable. These come from AndroidX libraries rather than project code, and they handle vector and tinted drawables on older API levels. Adding yet another wrapper would keep the same duplication.

In this file I switch the background load to AppCompatResources.getDrawable and the four dpToPx calls to DisplayUtils. The arguments and the toInt truncation stay as they are, so padding at density 2.0 should still be 28px by 18px. AppCompatResources.getDrawable returns a nullable Drawable, and assigning it to background accepts null. I still need to check that DisplayUtils.dpToPx takes (Resources, Float) and returns a Float like the old helper. The same swap goes into QualifyAction, ShimmerTodoCard and ToDoCard. Any remaining users of the old helpers need a look before those helpers are removed. A test should pin the padding values at a known density and check that a background is set.